Across the radio activities, the field that records which station is current is called `stationId`. It is not an identifier, though. It holds a position that comes from `StationNames.getDefaultIndex` and is passed back into `StationNames.getName`. The name suggests a stable station ID, which invites misuse. The field should be named for what it holds, consistently in every radio activity, with no change in behaviour.

Each radio activity declares a package-private int `stationId` that starts at -1, meaning not looked up yet. During setup, if it is still -1, it is filled from `StationNames.getDefaultIndex(this)`. The share paths read it when the track text comes out empty and fall back to `getString(R.string.listening_to, StationNames.getName(this, stationId))`. Apart from the -1 sentinel, every value it ever holds is an index into `StationNames`, so the name misleads. I'll rename it to `stationIndex` and keep the -1 sentinel.

I'd rather rename than add a real ID lookup. Nothing here needs a stable ID, and a lookup would change behaviour in a pure clarity fix. The field has package visibility, not private, so something else in the package might read it. I need to grep for other references, and also for the remaining radio activities not covered so far, before I finish. Each class has its own copy, so every declaration, the default-index check in setup, and each share fallback (some classes have two) has to be renamed together. The compiler will catch any I miss. A test should check that sharing with empty track text still names the default station.